The base video view model exposes its item-event and video-list LiveData as holding nullable values. Every fragment observing them has to deal with nulls that probably never arrive. Both streams should be typed as carrying real values, so the feed and briefing screens can consume them directly.

Today `mutableMviBeanLiveData` is a `MutableLiveData<VideoViewState.ItemState?>` and `mutableVideoListLiveData` is a `MutableLiveData<List<VideoBean>?>`. The public `mviBeanLiveData` and `videoListLiveData` repeat those nullable element types. The nullability leaks into every observer. Callers like the fragments and the new holder have to unwrap or guard values that the publishing code seems to always build as copies of a param. I will make the element types non-null at the source instead of adding `?.let` or filtering in each fragment. The LiveData getter can still return null before the first value is set, so anything reading `.value` directly still has to handle that.

Subclasses and helpers may post null today. I need to check `DigitalAffairViewModel`, the short-video view model and the publish helpers, because any `postValue(null)` or `setValue(null)` on these two fields must stop compiling and be removed. Observers in `BaseVideoFragment` and `DigitalAffairFragment` need their lambdas updated to the non-null types. `showVideo` now accepts a nullable `VideoBean`, probably so a lookup by position that misses can still be logged. A test should pin down two things: a successful list load reaches observers as a non-null list, and a failed item action still publishes a non-null `ItemState` rather than null.